The generated Dagger factory for the URL normalizer in NetworkRequestsConfigModule, like the module's other factories, is written against types with unclear short names (e_2, i_2 and a). Nobody reading the factory can tell what contract it implements or what the null check does, and it does not line up with the standard Dagger runtime and javax.inject APIs the rest of the graph should use. The factories should be expressed in terms of the standard Dagger factory, preconditions and provider types, without changing what they build or how they reject nulls.

Today NetworkRequestsConfigModule_ProvideUrlNormalizerFactory implements e_2<UrlNormalizer>. It holds a ProtocolUrlProvider and a DebugOverrideRunner, each behind an a<...> handle, and resolves them only when get() is called. The static provideUrlNormalizer asks the module for a UrlNormalizer and passes the result to i_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The code behaves correctly. The trouble is that its dependencies are opaque: e_2, i_2.c and j.a.a give no hint that they are a factory contract, a null check and a lazy provider.

The factory's shape already tells me what it needs. It has a create method, a constructor that takes the module and provider handles, and a static provide method that checks the module's result against a non-null message. Those are Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I will write the file against those types directly. I could instead keep the short-named types and add comments saying what they are, or add thin adapters over them, but that keeps the confusion in the code and doubles the surface. The standard types are what the factory's callers and the component should see.

What has to stay fixed is behaviour. The field names protocolUrlProvider2Provider and debugOverrideRunnerProvider stay. The constructor and create() still take the module plus two handles. The providers are still not resolved until get(). The null-check message text stays word for word. Preconditions.checkNotNull returns its argument, so provideUrlNormalizer can keep returning the checked value inline. The get() body still needs a look to confirm it calls get() on each handle the same way through the new Provider type.

This cannot be done in one file alone. Every caller that builds this factory has to pass javax.inject.Provider instances, and that probably means the generated component. The sibling factories use the same short-named types and should move in the same step so the graph compiles on one set of types. That includes the ones for the protocol URL provider, the package version name provider, settings, the sound manager and the resubscribe scheduler. The dagger runtime and javax.inject also have to be available as dependencies, and that still needs checking in the build setup.

A test should build the factory with create(), passing a module and two stub providers. It should then check that get() returns the module's normalizer and that the providers are queried on each call. It should also make the module return null and assert that provideUrlNormalizer throws with exactly the "Cannot return null from a non-@Nullable @Provides method" message. The exception type is probably a NullPointerException.